SerializedDensity and the completion code that shares its locking pattern use an unclearly named lock type, d82, with opaque calls e() and d(null). This makes the suspend-based locking hard to read and check. They should use the standard kotlinx coroutine Mutex, with unchanged behaviour.

Today SerializedDensity keeps a d82 as its lock. awaitLock, when neither inProgress nor pending is set, calls e() and then d(null) back to back. That is a wait-for-current-holder step before it returns inProgress. reset takes the lock with e(), clears both flags, and releases it with d(null). The usage reads like a suspending mutex (acquire, then release with a null owner), but the names hide that. Moving to kotlinx.coroutines.sync.Mutex makes lock() and unlock(null) say what they do. I keep every call site in the same places and add no new locking structure, so the ordering guarantees stay as they are.

completeUnderLock uses the same pair on state.q inside try/finally, so its calls change too. The declared type of state.q probably has to become Mutex as well. Any other uses of d82 still need checking. A test should pin down two things. First, reset suspends while another coroutine holds the lock and clears both flags only after acquiring it. Second, awaitLock waits out an in-flight holder before returning inProgress.